The WebDAV auto-backup section in settings needs a working keep-count row. Today the handler that saves the picked number of backups to keep lives only in SwitchLambda, which the section's shared code cannot use. Choosing a count while auto backup is on should store it in the auto-backup store, so old backups are pruned as the user expects.

SwitchLambda's case 24 takes a CoroutineScope and a PrefKeys7 store from its first and second fields. It takes the picked index as the argument and launches an IndexedTask of kind 4 with the store and that index. That task probably writes the keep count. The settings section being wired up, s10's kind 13 together with ComposeContentLambda5Common 1, works against SwitchLambdaCommon, where only kind 7, the widget row, is written so far. I move the case 24 body into SwitchLambdaCommon unchanged. Then SwitchLambda's case 24 only builds a SwitchLambdaCommon with kind 24 and the same first and second fields and calls apply2. That follows how kind 7 was moved and keeps a single copy of the logic. I am not duplicating it, because two copies could drift apart.

Edge cases: the argument must be an Integer, since a null throws on unboxing, just as it does today. The class comment also has to say what kind 24 is. A test should check that both entry points launch IndexedTask kind 4 with the same keys and index, and return Unit3.INSTANCE.